The activities Audio54711, Audio55088 and Audio55090 call AudioItem methods under names the class does not have. These include same-track checks, checks for whether an item is remote or local, and a lookup of the playback mode. Those calls do not compile, so the build fails. AudioItem needs to answer to those names, and the answers must come from the logic it already has.

Today AudioItem offers isSameAs, isRemote, isAsset and getType. The activities instead call static areSame, isSame and isSameTrack taking two items, and instance methods hasSource, showsUri, isLocal and getPlaybackMode. I will not rename the call sites across three activities. I will add thin delegating methods on AudioItem so that every name resolves to the one existing implementation and the meanings cannot drift apart. The two-argument comparisons are static because they are called with two items. One edge case matters here: areSame must return false when the first item is null, and otherwise it defers to isSameAs. How isSameAs treats a null second argument still needs a look. hasSource and showsUri both mean isRemote, because a remote file or stream's address is what gets shared. isLocal maps to isAsset.

Playlist and PlaylistBuilder get the same kind of aliases in parallel. The new Audio55090 callback classes do not rely on these names. A test should check three things. First, areSame(null, x) is false. Second, each alias agrees with its underlying method for both remote and asset items. Third, getPlaybackMode equals getType.